Screens such as the home screen's "Show all apps" need the app's text button: a piece of text that can take focus and runs an action when clicked. Callers pass text, a click action, an optional modifier, an unused option and a colour. No shared entry point accepts that call shape yet, so these screens cannot show their button.

Callers pass text, an on0 click action, an rd1 modifier, an option object, a ColourRef colour, then the composer, a changed mask and a defaults mask. The existing EmptyMessage.TextButton already composes focusable, clickable text. It takes text, modifier, onClick, the composer and its own changed and defaults values. So I only need a thin static entry point on Preconditions that maps the caller's arguments onto it. I do not want to write a second button.

In the caller's defaults mask, bit 4 means the modifier was left out. In that case I pass null and set TextButton's own default bit 2. Otherwise I pass the modifier with defaults 0, and I pass changed as 0. Bit 8, the option, is left out by every caller and nothing reads it. The colour has to stay in the signature for callers. No palette resolving a ColourRef exists yet, so the text takes the label style's colour. A test should check that a left-out modifier reaches TextButton as null with bit 2 set, and that clicking runs onClick.